The FieldReader interface mixes parameter types. Most read methods take a SerialDescriptor, but readFloat, readMessage, readShort, readByte and readChar take an ArrayTypeName. Callers that hold only a descriptor cannot use those five methods without a conversion. All read methods should accept the same descriptor type, which makes the interface consistent and usable from serializer code.

FieldReader declares readLong, readDouble, readString, readGroupField, getSize and clearField with a SerialDescriptor first argument. The remaining five methods, readFloat, readMessage, readShort, readByte and readChar, take an ArrayTypeName named wireKind. The type is unclear here and does not fit a descriptor-driven decoding API. Every call site in a serializer passes the structure's SerialDescriptor, so these five signatures are inconsistent with how the interface is used. I'll change their parameter type to SerialDescriptor and keep the name wireKind, which keeps the change minimal. Return types and the index parameter stay the same.

Implementers of FieldReader have to update those five overrides, and any caller that currently builds an ArrayTypeName probably needs a look too. Related serializer code, such as LaunchKeyboardMemorySerializer, is moving toward the standard CompositeEncoder and CompositeDecoder names at the same time, so it no longer depends on FieldReader for decoding. A compile-level check that each implementation overrides all the read methods with descriptor arguments is enough. A small test should read a float, short, byte and char through a descriptor and index.